Tidy up the duplicated lore-building loops. The three transfer GUI items, and the mob coin item dropped on kills, each translate every lore line into a temporary variable named charac and then add it to the lore list. This adds clutter with no benefit. The code should read more simply, and the lore each item shows must not change.

In the transfer command, item1lore, item2lore and item3lore are each looped over. Every line gets its {cost} placeholder replaced from the matching gui.itemN.cost language key. The line then goes through ChatColor.translateAlternateColorCodes with '&', the result is stored in a local named charac, and charac is appended to tlore. The MobKill listener does the same with the configured item.lore lines, adding into l. The charac local is used only on the next line, so I can pass the translated string straight to add.

This is a cleanup, not a behaviour change. I am keeping the reassignment of the loop variable lores for the {cost} replacement, because the comments already explain why that leaves the source lists untouched. I am also not merging the three loops into a helper, because clearing tlore between items is what keeps item2's lore from inheriting item1's lines, and I don't want to touch that ordering. The MobKill loop gets the same edit so the two stay consistent. The display name there still uses replaceAll with '§', which I leave alone because a comment notes dropped coins must still be redeemable. A test should confirm that each item's lore has its translated colours and substituted cost, with no lines carried over between items.